The loader for the sys namespace is hard to read and partly misleading. Its load routine is full of redundant casts and one-use temporary variables, and it imports Callable only to cast to it. Worse, the comments say the STM transaction runs the namespace body, when it actually registers the namespace in *loaded-libs*. Anyone maintaining this code gets a wrong picture of what load does. I want the loader trimmed to its plain form and the comments corrected, with the same behaviour and the same binding order. The role namespace loader needs the same cleanup.

Right now `load()` switches to the namespace by calling the `in_ns` root with `sys_ns`. It then invokes the loading closure. If `sys_ns` does not equal `clojure_core_ns`, it runs `sys$fn__3692` through `LockingTransaction.runInTransaction`, and any exception is rethrown unchanged via `Util.sneakyThrow`. After that it binds each Var. For every Var it sets the metadata first, then computes a value into a local, then calls `bindRoot`. This runs for `id`, `SysSchema`, `SysUpdateSchema`, and the function Vars from `deserialize` through `delete_BANG_`.

Most of this is noise. The `(Object)` casts on arguments that are already objects do nothing. Neither does casting `sys_ns` to Object and then back to Symbol before calling `equals`. The `(IFn)` cast around a freshly constructed loading closure is probably also unneeded, since that class should already expose `invoke()`. The `(Callable)` cast on `sys$fn__3692` is the only reason `java.util.concurrent.Callable` is imported. The closure class probably implements Callable already, like other Clojure function objects, so `runInTransaction` accepts it directly and the import can go. Each `Object value = ...; v.bindRoot(value);` pair can become a single `bindRoot` call. The typed `IPersistentMap value` for SysSchema can go the same way, because `bindRoot` takes an Object either way.

The more important fix is the comments. Both the comment above the `if` and the one inside the `try` say the transaction runs the namespace body. In fact the transaction's closure adds the namespace to `*loaded-libs*`, and the Var bindings happen afterwards, outside it. I'll reword both comments to say that, and keep the note that an exception from the transaction is rethrown unchanged. The other comments are still accurate: the "init-meta" string reused as SysSchema's `:id`, the required keys of SysSchema, and select-keys yielding an empty map if primary-realm-name disappeared. They stay.

I'm deliberately not restructuring further. I could loop over the function Vars, or fold the metadata into the binding, but the order matters. Metadata must be set before the root, and `id` must be bound before SysSchema reads `id.getRawRoot()`. SysSchema must in turn be bound before SysUpdateSchema's select-keys. Inlining keeps every expression evaluated at the same point and in the same order, so nothing moves. I keep `mapUniqueKeys` because the four keys are distinct constant keywords. The `(IPersistentMap)` casts on the metadata in `setMeta` stay too. Those statics are probably typed more loosely, so the casts may be required, and I won't touch them without checking the declarations.

The role loader has the same shape and gets the same treatment. That means dropping the Callable import and casts, using `role_ns.equals`, and calling the loading closure directly. Its transaction comment also changes to describe the `*loaded-libs*` registration. In RoleSchema I'll move the note that metadata is set before the root up next to `setMeta`, where it applies. Other generated loaders in the project may carry the same misleading comment. That still needs a look, but it is outside this file.

A test should load the sys namespace and check several things. The namespace should appear in `*loaded-libs*`. The `id` root should be "init-meta". SysSchema should have exactly the keys id, initialized-at, version and primary-realm-name, with `:id` mapped to "init-meta". SysUpdateSchema should contain only primary-realm-name. Each function Var should be bound to a function and carry its metadata. The test should also confirm that an exception thrown inside the transaction surfaces unwrapped, so the sneakyThrow path is pinned down.